NnwData's listener API uses mismatched names. RootActivity registers its ready listener with appendAction, NNWPurchaseActivity uses addAction and removeAction, and needsActivate does not clearly say what it reports. I want one consistent, descriptive set of names so callers register and unregister listeners the same way everywhere.

Today RootActivity, on MSG_NNW_LOADED, removes pending MSG_REGISTER_NNW_STATE messages, drops mNnwStateListener via removeActivateListener, and then registers mNnwReadyListener with appendAction. NNWPurchaseActivity registers activationCallback with addAction and removes it in onDestroy with removeAction, but only when contentReady is set. Two names for what is probably the same registration make it unclear whether they behave differently. The routing check in RootActivity calls needsActivate alongside isOkToActivate, and the name reads as a requirement rather than a current state. I am renaming inside NnwData to addStateListener, removeStateListener and isActivatingNow, and updating every caller, rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

Behaviour must not change. The same listener objects are registered and removed at the same points, and the contentReady guard in onDestroy stays as it is. removeActivateListener is a separate method and keeps its name. Other callers of the old names probably exist and still need checking. A test should confirm that a listener added and removed in NNWPurchaseActivity is actually detached, and that the routing to NNWPurchaseActivity gives the same result for each combination of the two flags.